In quick cash, a member can tap a coupon whose minimum spend the bill does not reach. The amount due correctly stays unchanged: a 40 bill with the member's 90% grade discount stays at 36 against a coupon that needs 50. But the order that is then created still carries that coupon, so the order record disagrees with what the cashier charged. An order should carry a coupon only when the coupon actually took part in the totals the customer saw. A regression test is needed to cover this case.

Right now, when the order is placed, `createOrderRequest.couponIds` is filled straight from `couponInfo?.myCouponId`. That is whatever coupon the cashier last tapped in `rvPOSCouponList`. The totals request is built elsewhere in the fragment, and it sets its own `couponIds`. When a coupon's `useByAttainAmount` is above the amount due, the totals leave it out, probably because that request never sends it. The screen therefore shows 36.0, yet the order still sends mc-6. The selection and the priced result have drifted apart.

I don't want to copy the threshold check into the order path, and I don't want to clear `couponInfo` on tap, because that would fight the adapter's selection state. Instead I'll record the coupon id that the last totals request actually sent. When the order is placed, I'll pass `myCouponId` through only if it equals that recorded id. Whatever rule decides whether a coupon applies, the totals request remains the one source of truth. If no totals request sent a coupon, the recorded value stays null and the order carries none. The recording has to happen before the check for an empty cart, so that a stale id cannot survive a cleared cart.

The test sets up a member grade with a discount of 90 and a member M8001 who holds one minus coupon: 15 off over 50. It bills 40, logs the member in by phone, and waits for the coupon list and the -4.0 member discount. It then taps the coupon, checks that `tvNeedPayAmount` still reads 36.0, and creates the order. Finally it fetches the order by `KEY_ORDER_ID` and asserts that "mc-6" is absent. That pins down both halves of the bug: the screen total stays untouched, and the stored order matches it.